The analysis report mapper no longer fits the Alfresco data it receives. The Alfresco model types now follow the REST API v1 JSON ("id", "entry", tag and role fields, a nested person for site members), so the mapper reads accessors that no longer exist. Site members also come out as job records, not tree nodes. I want people, sites, groups, site members and tags mapped from the v1 fields. Site members should show user id, site role and display name. Missing values should still become empty strings, so the report keeps working against a real Alfresco server.

ReportMapper turns the Alfresco-side objects into report DTOs, and each mapping swaps a null string for "". Today it reads getUsername on the person, getName on the site, getLabel and getDetail on the tag-like data, and getDisplayName and getUserName on MemberData, which it turns into a JobRecord. The types it reads from are changing to the v1 shape. AlfrescoNode's accessors now carry JsonProperty annotations for the v1 field names, the migrator's imports move to the alfresco package, and the migrator now reads response.getEntry() and logs site.getId(). In v1 the identifier is "id", so the old getters no longer line up.

For the person, I fill FileRecord's username from getId, since a v1 person's id is probably the login name. For the site, MigrationRecord's name ("short name of the site") comes from getId, which in v1 is the site's short name. For the tag data, the label comes from getId and the detail from getTag. The role-related types are confusing. In the new model, MemberData is what toGroupDto takes and GroupData is what toMemberDto takes. GroupData carries getId, getRole and getPerson, which is what a site-member entry looks like. It is unclear why the names are the other way round, so I change the parameter types to match what each class actually holds rather than rename the classes in this step. I update the javadoc to say "Group" and "Site member" so the intent is readable.

toMemberDto now returns a TreeNode, with the user id as name, the site role as type and the person's display name as path. A JobRecord has no field for a role, and a member fits the tree node the group mapping already uses. This means JobRecord is no longer imported. Every caller of toMemberDto that expects a JobRecord needs a look and an update, and so does whatever collects those results into the report. One edge case: a member whose nested person is null, or whose person has no display name, must still get an empty path and not throw. I guard the getPerson() call before reading the display name. The null-member and null-site early returns stay as they are.

Tests should pin each mapping to its v1 source. Username should equal the person id, the site name should equal the site id, and the tag label and detail should come from id and tag. A member should map id, role and display name onto name, type and path. Every null source field should produce "". A member with a null person should give an empty path. Null inputs should still return null.